In InfoBackTest, one call that idles the main looper is written with fully qualified class names, while the rest of the file uses the statically imported shadowOf. It should read like the surrounding code so the test stays consistent and easy to scan, with no change in behaviour.

The department-list test clicks et_infoBack_add_deparmentList, waits for a toast, and waits for the InfoBackAddActivity workers to finish. It then idles the main looper before asserting that the latest toast is "没有部门" and that the latest dialog is a ProgressDialog. The idle call spells out org.robolectric.Shadows.shadowOf and android.os.Looper.getMainLooper in full. The file already statically imports Shadows.shadowOf, so that qualification adds nothing.

I will add an import for android.os.Looper and call shadowOf(Looper.getMainLooper()).idle() through the existing static import. It resolves to the same method, so the test behaves as before and no assertion changes. I will leave the android.app.ProgressDialog reference in the instanceof check alone, because I am only tidying this one call. Apart from the new Looper import, no other code needs to change. The existing test passing unchanged is enough to confirm it.